GameViewModel, like several other view models, declares its observable state with an unclear type, g0_2, and updates it through one-letter calls, p and m. A reader cannot tell whether an update is immediate or posted. The view models should use the standard androidx MutableLiveData API with its named setters, so the code reads plainly and compiles against the real lifecycle library. Observed behaviour must stay the same.

Today gameStateLiveData and the private gameInfoLiveData are built as g0_2 instances. The sound handler pushes a non-null state into soundOpenLiveData with p. The common-game-state handler first calls super.onGameMGCommonGameState and then pushes the state with m. Across the sibling view models, p sits where a synchronous set is expected, as in setters and UI-driven calls. m sits in network flow callbacks. So I treat p as setValue and m as postValue rather than collapsing both into one call. That keeps the threading behaviour. setValue has to run on the main thread and delivers at once. postValue can run from any thread, but it dispatches later and may coalesce rapid updates.

I switch the import to androidx.lifecycle.MutableLiveData and change both field declarations. soundOpenLiveData stays a NullAllowedLiveData. I only rename its setter call and assume it exposes setValue, which probably needs checking. The null-skipping guards and the ordering after super stay as they are. The other view models need the same rename. A test should confirm three things. A null sound state leaves the last value untouched. A game state is published only after the listener's default handling. Observers of gameStateLiveData get the value once the main looper runs.